The upload callback takes its success and failure handlers as the unclear type b_2, calls them through a bare a(...) method, and logs errors through o.a.a_2.d.a. Other callbacks and handlers in the phone-confirmation flow are moving to the standard Kotlin function types and to Timber. This callback should do the same, so its handlers line up with theirs and its code is readable and maintainable.

Right now UploadCallback stores two b_2 fields and invokes them with a(...). onFailure passes the IOException message, or null if there is no exception. onResponse parses the response body as JSON. A missing response or a code other than 200 sends optString("message") to the failure handler. Otherwise optString("url") goes to the success handler. Any throwable in that path goes to o.a.a_2.d.a and then the failure handler gets an empty string. The handlers passed in, PhoneConfirmErrorHandler and PhoneConfirmSuccessHandler, are being changed to implement Function1<String, Unit> with invoke(String). That means this class has to accept and call that type. Otherwise the constructor no longer matches its callers.

I'll type both fields and the constructor parameters as Function1<String, Unit> and switch every call to invoke. The local handler variable in onResponse gets the same type. I'll replace the logging call with Timber.e(th), since other classes in the app are also moving to Timber. Behaviour has to stay as it is: the same null message on a null exception, the same 200 check, the same message and url keys, and the same empty string in the catch path. A test should feed a 200 response and a non-200 response and confirm which handler fires and with which string. It should also check that a body that isn't valid JSON ends in failureHandler receiving "". Other places that build UploadCallback probably still need a look to make sure they pass Function1 instances.